When the password plugin is registered on the server, its rules never take effect. The server builds plugins with a bare constructor and never injects any configuration, so the platform's password security plugin sees no configuration at all and every rule beyond the defaults stays off. The only way to see minimum length, letter/digit and history rules work today is a test-only subclass that hard-codes the values. Registering the stock plugin should enforce the core platform application's configured password rules, so that administrators can set them through the normal configuration properties.

Today PlatformPasswordSecurity builds its Properties in getSecurityProperties from the injected configurationProperties field. The comment on that method says plainly that with no configuration injected the result is empty. In production the server instantiates plugins with a bare constructor, so nothing ever calls setConfigurationProperties. The defaults documented there (90 days valid, a 7-day warning, every other rule off) are all an operator ever gets, no matter what is stored in the configuration tables.

The test in UserTest hides this. It registers a nested PasswordRules subclass in PLUGIN_REGISTRY, and that subclass's constructor injects a CachedConfigurationProperties with minlength 8, minalpha 1, minnumeric 1 and oldpasswords 3 as literal DTOs. The test checks a setup the real server never produces.

My fix is in getSecurityProperties. When the injected field is null, I fall back to a CachedConfigurationProperties whose supplier reads Configuration.getInstance().getProperties(Constants.CORE_PLATFORM_APPLICATION_ID, null). An injected configuration still wins, so anything that sets one keeps its behaviour. I use a local variable for the fallback rather than assigning the field. The method is documented as built fresh on every call so that configuration changes take effect at once, and caching a fallback in the field would undercut that. The code suggests another route: have the plugin loader inject configuration after construction. I reject it because that touches generic plugin creation for one plugin's needs, and the application to read from would still have to be chosen somewhere. The core platform application is the natural owner of platform-wide password rules, and the comment should say so.

Edge cases. If the core application has no password properties, the fallback returns no entries and the defaults apply as before, so existing deployments without those keys should not change behaviour. The existing null check on configurationProperties now only guards the local variable, which is never null, so that check becomes redundant. Configuration lookup can throw, but the method already declares PlatformException and SQLException. I still need to confirm that Configuration.getInstance() is usable from the plugin's call context.

The test then has to change so it exercises the real path. It registers PlatformPasswordSecurity itself and drops the PasswordRules subclass and the CachedConfigurationProperties import. The rules get written as configuration properties for application 1, through the configuration home's updateProperties, using the property helper and adminOfCore from ConfigurationBeanTest. I need to check that application id 1 matches CORE_PLATFORM_APPLICATION_ID and that the core admin may update those properties. In the finally block each rule key is deleted with deleteProperty, so later tests see the defaults again. The keys go in an array declared before the try so that cleanup can reach them.

The test should pin down that, with only stored configuration, the registered stock plugin rejects "Ab1" as too short and "NoDigitsHere" as not sufficient. It should also reject "Rules123" as not different, which relies on the history row for "Older123" and the user's current password. The remaining assertions stay as they are.